BaseActivity exposes its navigator under several different names: getAppNavigator(), getNavigator(), navigator, getNavigationHelper(), appNavigate() and getDialogNavigator(). Callers pick whichever name they like, so the code is hard to read and to search. Every caller, including the password recovery activity, should use one consistent navigator accessor.

Right now PasswordRecoveryActivity routes its flows through getAppNavigator(). It calls openSettingsFlow with the "bundle" extra for the Settings flow, and openHomeFlow with the user name, or an empty string if none, for the Home flow. Other callers of BaseActivity reach the same kind of object through navigator, getNavigator(), getNavigationHelper(), appNavigate() or getDialogNavigator(). BaseNavigator even types its result as a DialogNavigator. I am standardising on a single Kotlin property, appNavigator, typed AppNavigator?. Kotlin callers read it as a property, and Java callers such as RejectionReasonActivity reach it through the generated getAppNavigator().

The change here is purely syntactic. Because the name is kept, the getter call just becomes property access. The safe-call stays in place, so a null navigator still skips routing, and the extras handling does not change. The real work is in BaseActivity, where the old accessors have to collapse into this one property. Every remaining caller also needs updating, or the build breaks. A quick test should confirm that both flows still reach openSettingsFlow and openHomeFlow with the same arguments.